Question HTML shown in the teacher's topic question web view breaks when it contains '#' or '%', because the web view reads those as URL syntax. The text can be cut short or garbled. Such characters should show as plain text, the way they already do in the match-the-following columns. This matters for styled content such as colour codes.

TeacherTopicQuesFrag builds a page string, replaces "&#39;" with an apostrophe, and hands it to wvQa.loadData unencoded. loadData treats the string as a data URL, so a '#' starts a fragment and '%' begins an escape. Anything after an inline style such as a hex colour is lost or mangled. The existing comment already admits this. I could percent-encode or base64 the string before loadData. But the MFQ columns already use loadDataWithBaseURL, and that call takes the string as document content, so I'll switch wvQa to it with a null base URL and null history URL. That keeps both views consistent and avoids a separate encoding step. The scrollTo(0, 0) reset after loading stays as it is.

The test's page() helper reads getLastLoadData, which will no longer be recorded, so it must read getLastLoadDataWithBaseURL instead. To pin down the fix, the fill-in-the-blank expectation should include an answer paragraph styled with color:#2e7d32. That assertion holds only if the '#' survives intact.